The two module headers actually in use are exposed under numbered names, getModuleHeader8 and getModuleHeader9, and those numbers say nothing about which module they mean. Call sites should say plainly that they send the member module header or the merchandise module header, so readers don't have to check ids.

Every member-service request in the app, including the CustomerByMobile lookup in MembershipOtpRequest, builds its headers through ModuleHeaderGenerator.getModuleHeader8(). That method returns a single-entry map with ModuleId "fa69d163-ba2c-11e7-8376-00155d0a0867". The class comment already warns that the numeric suffixes are only names and the ids follow no order. So the only way to know that 8 means "member" is to compare the id. In this file the id also appears as the communication module id set a few lines below the header, which makes the pairing easy to see. I am renaming the two headers in use to getMemberModuleHeader and getMerchandiseModuleHeader. I am not adding wrappers, because parallel names would leave the confusion in place.

The map contents stay exactly the same, so request behaviour does not change. Every caller has to move together with the rename, or the build breaks. That covers the account, points-balance, green-points and dashboard callers along with this one. It is probably worth a project-wide search for any other callers of the old names. A small test should pin that getMemberModuleHeader returns only the member ModuleId and getMerchandiseModuleHeader returns only the merchandise ModuleId.